When a match page is opened through an intent that carries its own extras, its match id and club names are still read from the main screen's global bundle. They come out empty or stale, so picks made on that page are wrong. They should follow the same arguments the page already uses.

Right now SingleMatchActivity fills matchId and the home and away club names only from MainActivity.getInstance().gSingleMatchActivityBundle, and only when that instance and bundle exist. The fragment on the same page gets its arguments either from the intent's extras or from the global bundle's copy. When the page is launched directly with extras and nothing is set globally, the two disagree. The fields stay "", and anything that is keyed on matchId or shows the clubs works on blank data. The fix that removes this divergence is to read these fields from the same `args` bundle. Patching the global bundle from the intent would be a second, separate fix and would keep two sources of truth.

The missing-key behaviour stays the same: each field changes only when its key is present. The old code skipped reading when there was no bundle. Reading `args` has no such guard, so I still need to confirm that `args` is never null at this point, probably because it is set earlier. A test should open SingleMatchActivity from an intent whose extras give match_id, home_club and away_club, with no global bundle set. It should then make a pick from the bet popup and check that the pick reaches the basket and its store under that match.